The payment details and account settings screens can't change anything yet. Users can't set a new password, can't save or update their GPay, Paytm or PhonePe number, and can't save their bank name, account number and IFSC. This matters because payouts depend on these details. Each save should go to the server, show the server's message to the user, and update the details shown in the app to match what the server stored.

MainViewModel already funnels its server calls through a private `request` helper. Going by the existing `logout`, that helper takes a flow, a way to read the error flag, a way to read the message, and a success callback. It puts Loading and Error on stateController, and it calls the success callback only when the server agrees. `logout` ignores the body. The new calls need the body, because the fragments want the server's message for a toast. So `changePassword` passes `it.message` on to its caller instead of dropping it.

The UPI and bank saves both answer with a `UserDetailsResponse`. Its `response` is probably the updated user. I want that user to replace the one held in `appDataState`, so the screen can read the user back from there. I copy the state with the new user rather than building a new one, so the rest of the app data stays as it is. If `response` is null, I keep the old user and still pass on the message.

Both saves do the same thing after the call, so a private `saveDetails` holds that step. The alternative is copying the same lambda into each function. The UPI type strings ("gpay", "paytm", "phonepe") come from the fragment as they are, and I pass the text fields through without checking them. The repository needs `changePassword`, `saveUpiDetails` and `saveBankDetails`, and that still needs checking. A test should check three things. A successful save replaces only the `user` in `appDataState`. A null response leaves the user alone. An error response never calls `onSuccess`.